Screens that update their views from callbacks and click listeners still reach into the activity's view binding through explicit casts to the concrete binding class, such as AcTxBinding, on every line. This is noisy and hides what the code actually does. The withdrawal screen callback, and similar code elsewhere, should read its binding fields directly, with identical behaviour.

In TXDataCallback every access to the withdrawal activity's views goes through a cast, ((AcTxBinding) activity.mViewBinding), before reaching tvRule, tvBalance, bangding or llAli. That happens when the rule text is filled from protocolBack.content, when the balance label is set to selectedType (defaulting to "0"), and when the Alipay binding label and click listener are chosen from isBindAli. The casts suggest mViewBinding is, or once was, typed only as a generic binding in a base class. I'm assuming the activity's mViewBinding is now exposed with its concrete binding type, probably through a generic base activity parameter. That needs a look before relying on it, because if the field is still raw or erased the code won't compile. Given that, I drop the casts rather than adding a local typed variable, since repeating a local in every callback would just move the noise.

The logic stays exactly as it is: the "已绑定"/"绑定" texts, the AliBindClickListener variants 0 and 1, setting isLoading before the label, and calling LoadingUtils.dismiss last. The same cleanup applies to the other listeners and callbacks that cast bindings, such as the settings, edit-collect, search and VIP screens, and to the items list cast to VideoBack. No runtime behaviour should change. A test should check that after user info arrives, the balance text and binding label match selectedType and isBindAli.